Several identifiers in the main activity and the history bookings fragment are misspelled: resinstateViewPager, refreshHisroytFragment, mBotomNavigationView and refershViewPager. They make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In MainActivity the public method resinstateViewPager, the private helper refreshHisroytFragment and the field mBotomNavigationView all carry typos. HistoryBookingsFragment has a public boolean refershViewPager, which MainActivity sets directly before calling reinstantiateViewPager. Because the method and the flag are public, the names cross class boundaries. MainActivityTest calls resinstateViewPager three times, so every reference has to be renamed together or the build breaks. This is a pure rename. I am not touching the branching on isBookingFragmentActive and isCancel, or the onResume logic in the fragment.

The renames are reinstateViewPager, refreshHistoryFragment, mBottomNavigationView and refreshViewPager. I'm leaving reinstantiateViewPager alone because it is already spelled correctly. Other callers of the public method or field, such as other fragments and activities, probably exist and still need a search. The existing test assertions should keep passing unchanged against the new method name. Their checks on adapter count and flag states are what show that behaviour is the same.